The hymn screen does not follow the app-wide display settings. When night mode is switched on from the settings screen, the hymn view can still open in the light theme and colour its titles, "Refrain" labels and verse numbers with the light-mode colour. Favourites added from this screen may also not appear where the rest of the app looks for them. The back-button check for the ad SDK uses a call whose meaning is unclear. The hymn screen should read night mode and favourites from the same place as the other screens, and back presses should go through the ad SDK's documented back handling.

Right now HymnActivity keeps a PreferenceStore in its `favorites` field. In onCreate it builds this store before super.onCreate and calls loadNightModeState() to pick MODE_NIGHT_YES or MODE_NIGHT_NO. It asks the same method again inside every span loop that colours the hymn text: the "001 - praise to the lord" title, "Refrain", "Refrain:", each digit from 1 to 9, and "10". Based on that answer, each loop chooses darkmodetitlecolor or texttitlecolor. The favourite toggle in the menu handler creates a fresh PreferenceStore on the application context on every tap and then, when favTagState is "white", calls addFavorite. The class implements SwipeCallback.

The settings screen now writes night mode and alignment through ThemeHelper, which stores them and the favourites in a single preferences file. SheetMusicSuperClass is also moving from AppPreferences.isNightMode() to ThemeHelper.isDarkMode(). If HymnActivity keeps reading PreferenceStore, it probably reads a different store from the one the settings switch writes to. The hymn screen would then ignore the toggle, both for the theme chosen before super.onCreate and for every title and number span. Favourites added here could also land somewhere the rest of the app does not read. The cause is that the screens have more than one source of truth, not a fault in the span logic.

So I am replacing the PreferenceStore type in the field, in onCreate and in the favourite-tap handler with ThemeHelper. Every loadNightModeState() call becomes isDarkMode(). I am keeping the field name `favorites` so the rest of the file does not need to change. It is tempting to read the flag once into a local boolean instead of asking on every match. That would be cleaner, but it would change the structure of all those loops, and the goal here is only to make the screens agree. Each call only reads a preference, so the repeated lookups cost little. ThemeHelper already resolves to the application context internally, so passing HymnActivity.this in onCreate and getApplicationContext() in the tap handler ends up in the same file.

The interface moves from SwipeCallback to SwipeListener, and the import changes with it. SwipeTouchListener is still imported. I need to check that SwipeTouchListener now calls back through SwipeListener, and that the method names this activity overrides match that interface exactly. Otherwise the compiler will reject the @Override annotations, or the swipes will silently stop reaching the activity. In onBackPressed, the guard moves from com.chartboost.sdk.a_2.h(), a name whose meaning is unclear, to Chartboost.onBackPressed(). When that returns true, the SDK has consumed the press and the method returns early. Otherwise the normal back path and the intent to MainActivity run as before. SheetMusicSuperClass makes the same switch, so the two screens stay consistent.

A few things need a look. A user who saved favourites or a night-mode choice in the old store will not see them through ThemeHelper unless something carries those values over. I should check whether PreferenceStore is still used elsewhere before deciding what happens to it. addFavorite must keep the same (Activity, String) signature on ThemeHelper. The night-mode decision must stay ahead of super.onCreate, which it does.

A test should switch night mode on through the Settings switch, open a hymn, and check two things: the activity runs in night mode, and the title, refrain and digit spans carry darkmodetitlecolor. It should then switch night mode off and expect texttitlecolor. It should also add a favourite from this screen and confirm that ThemeHelper reports it, and confirm that swipes still reach the activity's callbacks.